Throughout the app, the SharedPreferences calls pass a bare 0 as the mode argument. Examples are the "sharedNeredenGeldik" and "profilneredengeciliyor" writes in the favourites screen and the reads in the comment screens. A reader cannot tell what that 0 means without looking it up. The mode should be stated by its named meaning everywhere. Behaviour should stay exactly as it is.

Every call to getSharedPreferences here passes the literal 0 as the mode. In this file that is the write of "nereden" = "favoriler" into "sharedNeredenGeldik" before YorumYap starts. It is also the two writes of "profilgecis" = "favoriler" into "profilneredengeciliyor", one in the else branch and one in the mTextViewUserLabel handler. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime. The same preference files are opened, the keys and values stay the same, and commit() still writes synchronously before the next activity reads the value. The existing comments about that ordering stay accurate.

I could wrap the calls in a helper, but that would be a larger refactor with more risk. The named constant is the smallest change that removes the magic number. The activity already inherits MODE_PRIVATE from Context, so no import is needed. To be consistent, the same substitution applies to the other activities: YorumYap, YorumYapUnlu, TekSiirForBildirim, DiscoverSiirler and the rest. I should search for any remaining calls that still pass 0 for the mode. There is no behaviour to test beyond confirming that the build passes and that the navigation flows through these preference values still work.